The close control in the music list dialog, and several other tappable controls across the app, are being turned from image icons into text buttons in their layouts. The view bindings still cast them to ImageView, so these screens crash when they bind. They need to bind as TextView and keep their click handling.

The binding for MusicListDialogFragment looks up iv_close as a plain View and casts it to ImageView. It then stores the view so unbind() can detach the debouncing click listener. Once the layout holds a TextView under that id, the castView call fails at bind time and the dialog never opens. The fix is to cast to TextView and swap the import. The fragment's @BindView field also has to become TextView, or the assignment will not compile. I'm keeping the id names and field names, including the "iv" prefix, even though it now reads oddly. Renaming them would touch every layout and handler for no gain in behaviour.

The same switch applies elsewhere. Other bindings, and TCchatFragment's manual findViewById cast, have to move together so no caller still expects an ImageView. Any code that calls ImageView-only methods such as setImageResource on these fields probably still needs a look. A test should inflate each layout, bind it, and check that clicking iv_close still reaches onClick.